An S3DApi built with only a context, without a builder, breaks when its native library init finishes. The code that runs after init reads options from the builder, which is null in that case, so the init listener the caller set is never answered. The API should instead handle a missing builder and report its outcome to the listener set while init was still running. That way callers that skip the builder still learn whether setup worked, rather than hearing nothing back.

When init finishes, S3DApi decides whether to apply a stored render type. It checks builder.isCheckRenderMode || builder.isAdjustMode and calls initResult() if either is set. Otherwise it uses the stored CheckRenderType value, where -1 means nothing is stored. Nothing guards builder there. An S3DApi made through the constructor that takes just a context (an activity here) probably leaves builder null, so that read throws. Because it happens after nativeInit returns, the listener set with setInitListener never gets onSuccess or onFailure.

The smallest fix is to require builder != null before reading those two flags. With no builder there are no check-render or adjust options to honour, so falling through to the stored-render-type branch is the right meaning. I could give the context-only constructor a default builder instead, but that would touch every other place builder is read, and I haven't checked those paths. The null check keeps the behaviour with a builder exactly as it is.

The test has to pin the timing as well as the outcome. A listener set after construction but before init returns must be the one answered. I'll add a shadow of S3DParamJni whose nativeInit blocks on a CountDownLatch and then returns 0. The test stores companion parameters with set3DConnectData and builds the api on a set-up FragmentActivity. It sets a listener that records failure codes, then releases the latch. It waits with ServerRule.waitFor until a failure arrives, and asserts the list holds exactly InitFailed.NOCAMERA. That code is the answer I expect for a builder-less api with no camera set up in the test, though the exact route to it in the else branch still needs a look. The shadow needs the Context and CountDownLatch imports.